When another app hands the video app a local file to open, for example through "Open with", the app shows its normal start flow instead of playing the file. Opening a video from outside should go straight to the player with that file loaded, showing the file's name, and close the start screen so Back leads out of the app.

The entry activity, WelcomeUI, is what receives an ACTION_VIEW intent from another app. It probably ignores the intent's data and runs its usual start chain. I want WelcomeUI to check for a view intent carrying a file URI. When it finds one, it should start VideoViewBuffer with the file path in the "path" extra and set VideoViewBuffer.videoDetail so its name is the last path segment. Then it should finish itself. Handling this at the entry point, rather than adding a second launcher-style activity, keeps the manifest filter and the routing in one place. I still need to check the manifest for a view intent filter on video types. Intents with no data, or with a non-file scheme, should fall through to the normal flow.

In StartChainTest I am adding a test that builds WelcomeUI with a view intent for file:///sdcard/Movies/show.mp4. It asserts four things: the next started activity targets VideoViewBuffer, the "path" extra is "/sdcard/Movies/show.mp4", videoDetail's name is "show.mp4", and the welcome screen is finishing. The test file needs imports for Uri and VideoViewBuffer.